Starting a recording summary while another one is still generating shows "无法启动总结，请稍后重试". That misleads the user into retrying when the real cause is the run in progress. They should be told a summary is already being generated. Other start failures should still ask for a retry.

Today `start` wraps everything in `runCatching`. `check(!isRunning)` throws with "已有总结正在生成" when a run is active. But `exceptionOrNull()?.let` throws away whatever failed and always returns the generic retry text. So the precise message from `check` never reaches the user. I could add a separate early return for the busy case before `runCatching`. Reusing the message from `check` keeps the text in one place, though. So I map the failure to `it.message` when `isRunning` is true, and otherwise fall back to the retry text. If the message is null, the elvis also falls back.

One edge case needs care. `isRunning` is read again after the failure. If a run finishes in that window, the user just gets the retry text, which is harmless. A service-start failure that coincides with a run starting elsewhere would surface that exception's message. That is probably rare. The doc comment needs updating to match.

Tests should pin down three things. While running, `start` returns the busy message. When idle and `startForegroundService` fails, it returns the retry message. On success, it returns null.